When a complaint is submitted in step 2, each flight's airportname field comes out as the airport codes ("PEK,FRA") rather than the airport names. Downstream consumers expect readable names, so airportname should carry the departure and arrival names, e.g. "Beijing Capital,Frankfurt".

In initListeners, the loop over airlineList merges each departure/arrival pair into one "departure,arrival" string: ishome from dHome/aHome, code from dCode/aCode, type from dType/aType. The airportname line uses dCode and aCode as well, so it simply duplicates code, and the comment even notes that airportname is built from the codes. That is the bug. The names live in dcity and acity, so airportname should be built from those, following the same pattern as the other fields. The other merged fields stay as they are. I am not adding a fallback to codes when a city is missing. That means a null city would show up as "null" in the string, just as a null value already would for the other fields. I am also updating the comment.

The test should give the flight setDcity("Beijing Capital") and setAcity("Frankfurt"). It should then dig into the stored order's "airline" list and assert two things: code stays "PEK,FRA" and airportname becomes "Beijing Capital,Frankfurt". Checking only that the order is non-null does not pin the behaviour.